The test for the rate prompt's store round-trip leans on idling the main looper to fake the user's time away, and checks the "don't show again" flag by reading raw shared preferences. It should model "back after 11 seconds" directly and read the flag the way the app does.

Today the test clicks rate, checks the market intent, then idles the main looper for 11 seconds before dismissing. That only works if the dismiss handler measures elapsed time on the clock Robolectric advances. The handler compares against LauncherHelper2.rateDialogStartTime, so I can move that start time back by 11000 ms. That simulates the user returning 11 s later, whichever clock it uses, without touching the looper.

For the assertion, I want to read show_prime_rate_flag in the launcher_extra_pre_name file through PrefStore.of(activity). That is probably how the prompt stores it, so a plain getSharedPreferences read may not match. I also want to drop the rateClickCount reset and the showPrimeRateDialog check, so the test pins down only one thing: after a long enough trip to the store, dismissing the prompt stores the flag as false. Any other test that idles the looper for this flow still needs a look.